The REST interface for the trip and credit-card endpoints is hard to read. Its request annotations, parameter annotations and return type appear only under short, unclear names such as k_2, o, p, f_2, i_2, s, a_2 and c_2, so nobody can tell at a glance which HTTP method, header, path parameter or body an endpoint uses. The repository layer is moving to readable Retrofit and RxJava names, and this interface has to match it. Every endpoint must keep its current path, method, headers, parameters and body type exactly.

Right now ZoroApi declares five endpoints: postCreditCard, deleteCreditCard, getTripDetail, submitTripReview and updateTip. It builds them from imports under i.c and from j.c_2. From how they are used I can work out the mapping. k_2 carries the "Content-Type: text/plain" header. o and p mark the two write methods. f_2 marks the read in getTripDetail. i_2 binds the "Authorization" header. s binds the "dest_id" and "trip_id" path segments. a_2 marks the request body. c_2 is the reactive return type. The code works, but anyone reading it has to do that mapping in their head every time.

The surrounding code is being converted in the same pass. TripRepository now returns rx.Observable, and TripDataManager uses Observable.defer and compose. If this interface still returned c_2, the repository implementations would have to go on using the unclear type wherever they call ZoroApi, or would have to bridge between the two. So I will express the interface with the real retrofit2.http annotations (Headers, POST, PUT, GET, Header, Path, Body) and with rx.Observable as the return type. I am not going to wrap or alias the old names. That would keep two vocabularies alive and give no benefit.

The main risk is getting a method annotation wrong. o becomes POST and p becomes PUT. That means deleteCreditCard stays a PUT on the same path as postCreditCard. The name sounds like DELETE, but changing the HTTP method here would change what the server receives. The interface comments already point out that the two credit-card calls differ only by method annotation. They also say submitTripReview and updateTip share a path and annotations and differ only in body type. I need to keep both facts true. getTripDetail keeps its GET annotation ahead of the header annotation. The order makes no difference at runtime, but keeping it reduces churn. Every header string and path parameter name stays exactly as it is now. The authoriwation parameter name stays too; it is only a local name and has no effect on the request.

Other code also has to agree with this. Whatever builds the Retrofit instance probably needs an RxJava call adapter that matches rx.Observable. That still needs a look, along with the Gradle dependencies. The TripDataManager methods that call updateTip, submitTripReview and getTripDetail must now compile against Observable. The AddressActivity and TripDataManager conversions already follow the same pattern.

A test should pin down what each method actually sends. I would run each method against a mock web server and assert the HTTP method: POST for postCreditCard, PUT for deleteCreditCard, submitTripReview and updateTip, and GET for getTripDetail. It should also check the resolved path with dest_id and trip_id substituted, the Content-Type and Authorization headers, and that the body is serialized. Beyond that, a compile check that every TripRepository implementation still type-checks against Observable catches any call site that was missed.